The web map is never started, so the setup dialog always shows it as down and the plugin reports no port of its own. Players with the client mod get no reply on its channel: no web map address, no world IDs, no token for tree downloads. Other plugins cannot attach buttons to objects on their layers. A server cannot show the layers of another map named under `karte.von`. Player heads and the name a proxy gives the server are missing too. I want all of this working and reflected in the status lights, so the web map and the mod are usable.

Today onEnable reads the configuration, finds the renderer, and registers the setup dialog and the listener, and nothing more. lage() passes null as the web server's state and false for "ready". It treats token.geheimnis as present only if that file happens to be readable. eigenerPort() always returns 0. So the status light for the web map can never turn green, and its port check has nothing to compare against. No plugin channel is registered either, so anything the mod sends is dropped.

The web map is served by the renderer's own process. I only start it when it is switched on, a renderer was found (laeufe is not null), and the secret could be read. I read or create token.geheimnis once at startup through Webserver.geheimnis. If that fails, I log a warning and keep geheimnis null, and lage() then reports the secret from that field instead of probing the file again. onDisable stops the process before cancelling the renderer. eigenerPort() asks the running server for its port.

The mod talks on heroicmap:karte with one JSON object per message, keyed by "art". For "hallo" I answer with a welcome block. It carries whether the web map is ready, the map name, the world UIDs by dimension, and, when ready, the tile base URL plus, if there are any, the downloadable trees and a token. Trees only count if they are marked for download and their manifest exists. If a proxy query is still pending, I delay that reply by Proxyname.FRIST_MS so the proxy's name can go into it. Asking the proxy at every join would be simpler, but proxyname.frage decides whether this join should ask at all. For "web" I hand out a token, or a reason: missing permission, web server not ready, or "rate". For "rate" I also send the seconds until the next try, because a player gets at most one token every ten seconds. Messages that fail to parse are dropped without a reply.

For the address a player reaches, I use the configured url without trailing slashes. Otherwise I take the host from the bind address. A wildcard bind (0.0.0.0 or [::]) says nothing useful to the player, so in that case I use the virtual host they connected with.

Buttons are registered by other plugins under their lowercased plugin name, and a press goes to the stored consumer for that button. When a plugin is disabled, its buttons and its press handlers must go too. Otherwise I would call into code that is no longer loaded, so I remove every id with that name as prefix. If karte.von is set, I fetch the other map's layers every 30 seconds. I write them under the tiles folder as layers.json plus one file per layer, with its images, under layers/<mod>/. Errors are logged once through karteVon.meldung and not every cycle. Heads are fetched at most one per second, seeded at join from the player's skin and from textures named in layers. An hourly cleanup keeps the heads that layers still name.

Konfiguration needs the skins address and the karte.von field, and Webserver needs its start, stop and token code. A test should start a real server on a free port and wait for the light to say it runs on that port with the configured url. It should also check that tiles are served and that tree downloads need a bearer token. For the mod, it should check the welcome and "web" replies over the channel.